The event placeholder screen keeps values it never uses, such as the event id and the user, and gives its message view an id that nothing looks up. This unused state makes the class harder to read and trust. Clear it out without changing what the screen shows or breaking callers.

Right now `EventPlaceholderFragment` stores `eventId` in `setId` and `user` in `setUser`. From what I can see, nothing later in the class reads either field. The view it builds shows only the ended or upcoming message, using `ended` and `startDate`. The message `TextView` also gets `R.id.event_placeholder_text`, and I expect no lookup depends on it. I still need to search the project, including UI tests, for any `findViewById` or view matcher that uses that id before I drop it. The same cleanup is going on in `MultiEpgFragment`, `WebViewFragment` and `PlaylistNavigationFragment`, so this fits that pattern.

I'll keep `setId` and `setUser` as empty methods instead of deleting them. Callers still invoke them, and removing them would mean touching every call site for no gain in behaviour. If the id resource ends up unused anywhere, its declaration should probably go too. A test should check that the placeholder still shows `event_ended` when `ended` is set. It should also confirm that calling `setId` and `setUser` still works before the view is created.